The department selection screen (step 2) crashes when a company's department has no children list, i.e. its `children` is null. It crashes both while the list is refreshed against earlier selections and when such a department is checked or unchecked. It should treat a missing children list like an empty one, so users can browse and toggle those departments without the app crashing.

In SelectDeptStep2Activity there are three loops over a department's children. One walks `myDeptListBean.get(i).children` to sync the current selection from `selectedDeptMap` for `companyId`. The other two walk `deptList.get(position).children`. One adds each child as a `BaseSelectDeptBean.BaseDept` when the department is selected. The other, on deselect, uses an iterator to remove matching entries from `selectedDeptMap.get(companyId).deptList`. All three call `children.size()` with no null check. A department whose `children` field comes back null, probably a leaf department whose data omits the array, therefore throws a NullPointerException. It happens on refresh or on the first tap.

The smallest fix is to put the null check into each loop condition, as `children != null && j < children.size()`. A null list then just runs zero times. I prefer this to wrapping each loop in an if-block, because it keeps the existing structure and indentation. Making `children` default to an empty list in `AllDeptByCompanyBean.Children` would also work, but that touches shared model code and depends on how the bean is deserialized, which still needs checking. With this fix, selecting a childless department still sets its own selected state, and its sub-department list stays unchanged. A test should load a department with null `children`, then refresh, select and deselect it, and confirm there is no crash and the selection map stays the same.